The web page's bridge object (hpos) has no way to send the user to the system's Bluetooth settings to pair a new printer, and no way to cut off spoken announcements partway through. Pages need both, so staff can pair printers and silence speech without leaving the app's flow.

Today the hpos bridge exposes setFront, which rejects bad types and addresses and stores "bt" as the front printer type. It also exposes speak, which goes through TextToSpeech on the main looper. A page can select an already-paired Bluetooth printer but cannot start pairing a new one. It also cannot stop a long announcement once speak has begun. I am adding two bridge calls, openBt and stopSpeak. Pairing belongs to the system, so openBt just starts an activity with Settings.ACTION_BLUETOOTH_SETTINGS rather than scanning and bonding inside the app. stopSpeak forwards to the engine's stop. Both calls have to be posted to the main thread the same way speak is.

In WebBridgeTest I extend the existing tests. After setFront, I call openBt, idle the main looper, and check that the next started activity carries the Bluetooth settings action. After speak, I call stopSpeak, idle the looper, and assert the shadow TTS reports stopped. Alongside this, the Bluetooth printer now appears to be held by a single keeper thread in Printers, and its own test covers that.